AdManager keeps the device's pixel width in a static field called `spareCount`. The name hides what the value is, so anyone sizing a native ad has to trace it back to the splash screen to learn its meaning. The field should be renamed to say that it holds the screen width, and nothing about ad sizing should change.

The splash screen reads `displayMetrics.widthPixels` and stores it in `AdManager.spareCount`. Everything that builds a native ad then passes that value as the width. Here that means the folder and photo TopOn ads in GalleryNewActivity, which put it into the "key_width" local extra beside an 88 dp or 300 dp height. The gallery and picture adapters use it the same way. "spareCount" sounds like a tally of something, so the name invites misuse. The comment beside the folder ad even repeats the name, which tells the reader nothing. I'm renaming the field to `screenWidth` rather than adding a getter or computing the width at each call site. The value really is a one-time snapshot of the screen width, and every reader wants exactly that.

A rename has to be complete. I need to update the field in AdManager, the write in Splash, the reads in LoadPicAdapter and LoadGalleryAdapter, both places in this activity, and the comment that mentions the old name. Because the field is a public static, I should search the whole project for any other use of `spareCount` before I call the rename done. The compiler will catch Java references but not reflection or strings. Behaviour stays the same, so a test only needs to confirm that the folder and photo ad requests still get the splash-recorded pixel width in "key_width".